The storage utility class is named SystemUtils2, and its helpers use a stray "2" suffix (PrefStore.putString2, PayLog2, isLibc642). Callers such as the bookshelf adapter have to reference it that way. Rename everything to plain names so call sites read naturally and consistently across the project.

BookShelfAdapter imports com.dalreren.storage.SystemUtils2 only for the channel-code check. When the code is "K101805", that check inserts an "advert" BookInfo at the front of the books list. The utility class itself calls PrefStore.putString2 and PayLog2 and has a private isLibc642. The suffix carries no meaning, and it spreads to every caller. I am renaming the class to SystemUtils and its collaborators to PrefStore.putString and PayLog. Adding a forwarding alias would keep two names alive, so a clean rename across all references is better.

In this adapter, only the import and the getChannelCode call change. The advert insertion logic stays identical. Other callers, such as InterfaceTestActivity's getAppSignNature use, need the same update. I still need to search for any remaining SystemUtils2, putString2 or PayLog2 references. I also need to check that no other SystemUtils class in another package causes an ambiguous import. A compile passes only once every reference is updated. A quick check should confirm that channel "K101805" still puts the advert entry at index 0.